Several Robolectric test classes each carry their own copy of the same "let the main looper run for about 100 ms so pending layout happens" step. RecipeScreenTest has a private idle(), SearchTest has a private frame(), and FavoritesTest and MainScreenTest call the shadow looper inline. The shared test helpers do the same thing again in rowTexts. These copies differ in name and in how they express the duration, which makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to wait a frame, used consistently by every screen test.

Today RecipeScreenTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It calls it after launching RecipeActivity in open(), after clicking stepsButton, and after clicking cookingTimeButton before reading the latest dialog. SearchTest has the same body under the name frame(). FavoritesTest and MainScreenTest inline it. The shared helper file with waitFor, seed, launch and rowTexts expresses the same wait as idleFor(100, TimeUnit.MILLISECONDS). The behaviour matches everywhere; only the spelling differs.

I'll add a top-level frame() to the shared helper file, next to waitFor. I'll document it as running the main looper for a frame's worth of time so pending layout passes happen. I'll use the TimeUnit form the file already has, and make rowTexts call it. The name frame() already exists in SearchTest and describes the purpose better than idle(). It is not meant to drain the looper; it advances time so layout and posted work settle. So I'm choosing it over keeping idle(). A plain idle() on the shadow looper would not advance the clock, so delayed layout work would not run. I'm keeping the 100 ms advance.

In this file, the three idle() calls become frame(). The private idle() goes, and so do the now-unused Looper and Duration imports. shadowOf stays imported because open() still uses shadowOf(list).nextStartedActivity. In SearchTest the private frame() has to go, or it would shadow the top-level one. Its Looper and Duration imports go with it. In FavoritesTest the inline calls become frame() and the imports are dropped. MainScreenTest's row() switches to frame(), but I still need to check whether Looper and Duration are used elsewhere in that file before dropping those imports. The helper file keeps its Looper and TimeUnit imports.

This is a pure refactor, so no new test is needed. What pins it down is that the existing tests still pass: the ViewPager height after switching tabs, the selected tab and current item, the cooking time dialog title and stage rows, and the row lookups through rowTexts. The clock advance is identical, so any change in results would point to a call site I missed.